The modifier screens are full of redundant casts. The adapter field gets cast back to its own concrete type before every setData call. Results from GameData lookups are cast to String or List<Modifier> even though those methods already return the right types. This noise hides intent and makes the code harder to read. Behaviour should stay exactly the same.

In ModifierActivity, both the refresh path and the reloadAdapter runnable cast modifierAdapter to ModifierAdapter before calling setData. The click handler also casts GameData.getJobModifierTitles(this).get(0) to String. The base class is generic, BaseModifierActivity<T extends RecyclerView.Adapter>, so the field is probably declared as T. With ModifierActivity presumably binding T to ModifierAdapter, the field already has the concrete type and the cast adds nothing. The title list presumably returns List<String>, so the String cast is also redundant. I need to confirm both signatures before dropping the casts, because if either were raw the code would stop compiling.

The same cleanup applies to the sibling files. JobModifierActivity and BaseModifierActivity have casts on GameData results. JobModifierAdapter casts a price lookup to String and a measured width to float. RequirementView casts an int product to int. The width expression still gets float arithmetic, because the 0.23f literal promotes the int, so the truncation is unchanged. Nothing about behaviour moves, so a clean compile with no new unchecked warnings is the real check. Existing UI behaviour should be identical.